The sheet round-trip test writes one stroke per pen and an image, saves the sheet, reopens it and checks the elements and the rendered preview. It never includes a text box, so nothing checks that a text box on a sheet survives saving, comes back with its text, and appears in the preview. I want the test to cover a text box too: it should be reopened with the same text and drawn where it sits. This would catch a regression in how text is stored or previewed.

The existing test fills a `SheetFile` with five pen strokes and a `BitmapItem`, saves to a temporary file, reopens it, and sorts what comes back. Anything that is a `LineElement` counts as a pen, and everything else is cast to `BitmapItem`. If I just add a text element, that cast would probably throw a ClassCastException. So I need a `TextItem` branch before the fallback and a `readText` variable, then an assertion that its `text` equals what I wrote. The test name mentions every pen and an image, so I'll rename it to mention the text box as well.

For placement, I'll put the text box in its own band, `new RectF(0, 1000, 400, 1060)` in `Color.BLUE` with the string "Text box". It then sits below the strokes and the image and can't overlap them in the preview. The preview checks use the `inked` helper at rows relative to `bounds.top` and multiplied by `scale`. I read its last argument as a vertical tolerance, probably. I'll add a negative check at 920 with a wide window of 60 * scale, so the gap between image and text stays blank and a text box drawn in the wrong place gets caught. I'll add a positive check at 1000 with 30 * scale, which lets the glyphs start somewhat below the box's top edge.

Adding the text box may also push the content bounds lower. The existing stroke and image checks are written relative to `bounds.top`, so a taller sheet shouldn't break them, though `scale` may change. Nothing outside this test needs to change, since the point is only to pin down behaviour that should already exist. If the reopened sheet has no text element, `readText` stays null and the text assertion fails with a NullPointerException. That is acceptable as a failure signal here.